The all-statistics screen renders nothing useful: the screen entry point ignores the state and intents and calls a placeholder. The screen should show its real content, with the back action, the per-month investors and risk bars, and the empty-tab message all driven by the current state. That way users see their statistics and can navigate back.

Right now `AllStatisticsScreen` passes a lambda to `MviScreen` that throws away both `state` and `intents` and calls `AllStatisticsUI()`. The composables in `ComposableSingletonsAllStatisticsScreen` are therefore never reached. I'll wire the screen to call `ComposableSingletonsAllStatisticsScreen.screenContent(state, intents)`. Once that code is actually used, its call sites have to compile against the current component signatures. They pass arguments under names that don't match: `onAction` for the back action instead of `onClick`, `sum`/`maxSum` for the investors bar instead of `investors`/`maxInvestors`, `scale`/`maxScale` for the risk bar instead of `risk`/`maxRisk`, and `emptyTab` instead of `tab` for `StatisticsTabEmptyMessage`. I'm renaming the named arguments rather than changing the components, because the components are probably shared with other screens.

The values stay as they are. A null `maxCopying` or a null risk still becomes 0, and the risk maximum stays at 10. I still need to check that `screenContent` is reachable from the screen file. A UI test should confirm three things: tapping back fires `navigateBack`, the bars show the investor count and risk for each month, and an empty tab shows the empty message.